Some comments in the `ur3` helper class carry stray internal tags: an "s6ktasset:" prefix on the HorizontalDivider doc comment, and "---- s9e ----" markers around the dashPathEffect helper. They say nothing to a reader and clutter the source. Please remove them, keeping every comment's real description.

In `ur3`, the doc comment on `e` opens with "s6ktasset:" before it describes the material3 HorizontalDivider call in R8's argument order. The `x` helper sits between "---- s9e: added members ----" and "---- end s9e ----" comments. Those tags don't explain the code, and what they refer to is unclear. The fix is purely in comments: drop the prefix, keep the sentence, and delete the two marker lines. The javadoc on `x` stays, since it explains the phase-0 dashPathEffect wrapper. Neither method body is touched, including the reflective HorizontalDivider lookup.

Reordering members or rewording the real descriptions is out of scope, because that would hide what the cleanup is for. The same tags probably appear in other files, so I should search the project for "s6ktasset" and "s9e" and treat them the same way. No test is needed beyond confirming that the class still compiles and that no tag text remains.